ScratchActivity no longer compiles. It still imports ActivityScratchBinding from com.alvaza.app.databinding and setImmersive from com.alvaza.app.utils, but view bindings and utilities have moved to the app.* packages. It needs to build against the new package layout like the other migrated screens.

ScratchActivity extends BaseActivity, which is already imported from app.main.base. It is parameterised on ActivityScratchBinding from com.alvaza.app.databinding and inflates through that class in inflateBinding. It also pulls setImmersive from com.alvaza.app.utils. Sibling screens are moving their bindings to app.databinding, and most drop the Activity/Dialog prefix: NewRedPackageBinding, SettingBinding, AccountBinding. Their helpers are moving to app.util. So this screen's binding should probably be app.databinding.ScratchBinding. FAQ is an exception, since it keeps ActivityFaqBinding, so I still need to confirm the generated name for the scratch layout.

The fix is to swap both imports and replace the binding type in the class declaration and in inflateBinding's return type and inflate call. That keeps it consistent with the other activities. Keeping a shim alias in the old package would only delay the move. The R import from com.hx.beauty.wallpaper.show stays as is. Other uses of the binding further down onCreate should still compile as long as the view IDs are unchanged. A build check on this activity, plus a launch to confirm the layout inflates and the immersive mode still applies, covers it.